Three of the native ad plugin methods, including `showNativeAdProjection`, each carry their own copy of the check that a call supplies feedId, sessionId and slotKey, together with the same rejection message. The copies can drift apart as the native ad API grows. I want one shared place that decides whether a native ad call names its slot. Callers should see exactly the same behaviour and the same rejection text as today.

Right now two native ad methods read feedId, sessionId and slotKey into locals, test all three against null, and reject with "feedId, sessionId and slotKey are required" before returning. `showNativeAdProjection` makes the same test by calling `call.getString` inline, then posts a `CommandRunnable` with code 1 to `nativeAdController` on the main thread. The logic and message are the same in all three, so a future change to the rule would have to be made three times. I plan to pull the check into a private static helper that takes the `PluginCall`, rejects it when any of the three strings is null, and returns whether the call may go on. Each method then returns early when the helper says no. Returning a boolean and leaving the reject to the helper keeps the early-return shape every caller already uses. It also avoids a throwing or wrapper design that the plugin's callback style does not fit.

The first two methods still use their locals further down, so those reads stay as they are. The helper reads the call's strings again, which costs nothing. An empty string still passes, since only null is tested now, and that does not change. A test should check that leaving out any one of the three keys rejects with the exact message and does not dispatch. It should also check that a complete call still reaches the controller.